The battery doorbell message-notification settings view model reads the error code off `DevResponse` by calling the getter method `getError()` explicitly in every error handler and in the shared response-handler success check. This is inconsistent with idiomatic Kotlin and with how the response is probably accessed elsewhere. It may also stop compiling if `DevResponse` exposes `error` as a Kotlin property rather than a Java-style getter. The view model should read the error code in the idiomatic property form everywhere. Error toasts, error-code tracking and the success/failure branching must behave exactly as they do today.

Right now the view model reaches into `DevResponse` through `getError()` in several places. There are three `errorAction` lambdas that store the result in `errorCode`. There are three more that pass it to `TPNetworkContext.getErrorMessage` for the toast shown with `dismissLoading = true`. Finally, the `DevCallback` built in `createResponseHandler` checks `getError() == 0` to choose between `successAction` and `errorAction`. Kotlin lets a Java getter be read as a property, and if `DevResponse` is a Kotlin class with an `error` property, the explicit getter call does not compile. The consistent fix is to read `it.error` and `response.error` everywhere.

I'm only switching to property access and leaving the logic alone. The comparison against 0 in the callback stays exactly as it is, so a zero code still means success and anything else still goes to `errorAction`. I'm not wrapping the response in a helper such as an `isSuccess` extension. That would be a wider change, and it's tempting only because the code-is-zero check is duplicated, but it isn't part of what's asked here. `errorCode` and the toast text still come from the same value, just read differently.

Every use in this file needs to change together, so none is left behind. I should confirm that `DevResponse` really exposes `error` as a readable property and that the type is the same, probably `Int`, so `== 0` and `getErrorMessage` still type-check. Other files that call `getError()` may need the same treatment, but that needs a separate look. A test should pin down three behaviours. A response with error 0 calls `successAction`. A nonzero code calls `errorAction` and sets `errorCode` to that code. The toast message is the one produced for that code.